The manager hiring popup carries names that no longer match what they hold, which makes the code harder to read and easy to misread. The method that picks which manager to show takes a value named as if it were a floor index, but it is the manager type: 1 for shaft, 2 for elevator, 3 for warehouse. The ads popup shown when money runs short sits in a variable that suggests a notification. The builder for the manager panel is named as if it were the avatar. The names should say what each thing is. Behaviour must stay exactly the same.

In ManagerHirePopup, showManager switches on its int argument. Case 1 sets managerKey to "shaft", and the doc comment says 1 is shaft, 2 is elevator and 3 is warehouse, with any other value leaving the previous key and panel alone. So the argument picks a manager type. It is not a floor index, and calling it floorIndex invites a caller to pass a floor number. In the hire handler, when the player cannot pay and tutorial 1 is finished, the code fetches or creates an AdsPopup, adds it to the hud, shows it, and sends it a "show" event with "NOT ENOUGH MONEY". That local is named noti, which points toward a notification popup. In the constructor, the LayoutFactory builder for the whole framed panel is named ava, even though the avatar is only one of its children. The built HudGroup goes into the panel field.

I am only renaming, with no change to logic. The parameter becomes managerType, the ads local becomes ads, and the builder becomes panelBuilder. Tidying other things, such as the switch or the reuse of the ads popup, is out of scope. The reuse lookup still searches the hud for a child named "ads", and none of that changes.

Nothing outside this file needs to change. The parameter name does not affect callers, and both locals are method-scoped. The panel field keeps its name, so showManager still finds the children "ava", "title" and "desc" by name as before. The one thing to watch is that every use of each renamed local is updated together, especially the two calls on the ads popup after it is added to the hud. Existing behaviour is the thing to protect: showing each of types 1, 2 and 3 should set the right key, and a failed hire after the tutorial should still show the ads popup with the same message.